In the paper query window (chaxun), a query's results do not show up after a search, or a later search leaves earlier results covering the new ones. Each search should visibly display its own results at once, so users see what they actually asked for.

Right now the search action builds cxdata from papers via PapersService.list2Array, fills a fresh JPanel with addComponent, and appends it to the frame's content pane. The pane is never revalidated or repainted, so a panel added after the frame is already visible may not appear at all. Every query's panel also sits at the same fixed bounds. With a null-style layout, components earlier in the child list are painted on top. So an appended panel ends up behind the earlier ones, and the first result keeps covering everything after it.

I could remove the old panel before adding the new one, but that means tracking it in a field. The smaller fix is to insert the new panel at index 0 so it is frontmost, then call revalidate and repaint on the content pane. Older panels remain underneath, which is harmless for display. A test should run two searches and check that the visible JTable holds the second query's rows.